The live-observation tests for issue 8 check nothing. Each one walks from the home screen's panels into a screen, taps around and prints the screen's texts, so a broken screen still passes. Each job should check what a user actually gets. Station search should show the chosen city and its 24 hours. The rank list should sort, filter and switch hours. The map dialogs should open the rain, temperature and wind series. The live tab should open a station chart. Radar should animate and pause. Farm weather should show its PDF, and family-city weather should show its forecast.

Right now each test in LiveScreensTest opens a screen through open(panel, entry) and then calls dump(), which prints the top activity, the host events and every text on the screen. The only assertion is the one in setup that the main screen is on top. There is an empty @After stop(), tapMarker takes a marker index although every caller passes 0, and a tapRow helper exists for a single use. These tests were useful for exploring what the screens show against the server replacement. As regression tests they are worthless: a screen that shows nothing, or the wrong activity, still goes green.

I want each test to be named after the job and to assert its visible outcome. For that I need a few small readers. text(id) reads a TextView's text. texts(root, id) collects the texts of every view with that id name under the given root view, using AppTestSupport.findViewsByIdName. entries(chartId) returns the entry count of an MPAndroidChart Chart, and returns 0 when getData() is null, so an empty chart fails the count check instead of throwing. Counting chart entries matters more than reading titles, because the title is set before any data arrives.

The map tests share one start, so I'll gather it in openMapTab(). It opens the live weather entry, asserts LiveElementActivity, switches to rb_live_map, waits, and asserts more than 10 markers. Without that check, a later failure in tapMarker would look like a dialog problem when really the stations never loaded. tapMarker then only needs the first marker. The dump, tapRow, the index parameter and the empty @After can all go.

Several edge cases need care. For the rank sort I compare neighbours with <= going up and >= going down, because equal temperatures are common and a strict comparison would fail on ties. Tapping the "temp" header twice checks both directions. After filtering on 恩施 I check that 武汉 is gone, not just that 恩施 is present. Before picking an earlier hour I clear the filter, so the before and after temperature lists cover the same rows. I also assert that both the spinner text and the values change. In pick, I'll advance the clock 2000 ms after the item click instead of calling settleAndFollow. The hour or product change probably starts a request whose result lands on a delayed callback, and settling alone may not let it arrive. For radar, the loop runs on its own when the screen opens, so I assert that progress and title move after 1500 ms. Then I tap btn_play_radar and assert the progress stays put for 3000 ms.

For series screens I compare a value carried across from the dialog to the next screen. The station name from the dialog should appear as "站名：" plus the name in LivePre24Activity, or as the name plus "站实况图表" in RealElementChart. The any-time start hour should come back with ":00:00" in tv_start_time. This shows the right station and time made it across, not just that some screen opened. The chart counts are pinned at 24 where the screen promises 24 hours. Elsewhere I use "more than 20", which tolerates a few missing hourly records from the stations. For farm weather, the PDFView page count proves the file was actually rendered. Family-city weather starts LiveWeatherActivity with a FamilyCity under "data", the way the app's own callers do.

Other test classes are moving in the same direction. WeatherScreensTest drops its static setting of the VM name and opens home per test, while HomeTest sets the name in its @Before. I still need to check that this class's setup does whatever Retrofit needs for main-thread callbacks, since several assertions here read results right after advance().